SecurityPinDialogActivity still uses the old ConnectivityUtils in the auth package. The rest of the security-PIN code now shares one ConnectivityUtils in the security package. This screen should use that same helper so that it builds and agrees with the other PIN flows.

Right now the activity imports auth.ConnectivityUtils. It fills shouldUserSeePin from ConnectivityUtils.INSTANCE.isConnected(), next to the MFA options, biometric type and enrolment values it gathers. The other callers have already moved to security.ConnectivityUtils and reach it through a lowercase `instance` field. ManageUsersMfaCallback and CameraToggleHandler do this, and RootSettingFragment imports it too. So this file is left on a helper the rest of the flow no longer uses, and it will probably stop compiling once that old copy goes.

I could keep a small forwarding class under auth, but that leaves two entry points that can drift apart. Pointing the import at the security package and switching to `instance` is the smaller, cleaner fix. SecurityPinListener stays imported from auth because it has not moved. I still need to check that isConnected() in the security class means what the old call meant here, and look for any other leftover references to auth.ConnectivityUtils. A test should confirm the activity builds and that shouldUserSeePin follows the shared helper's isConnected() value.